The receipt composables declare several locals with short, unclear type names: the text styles passed to the text calls, the density read from the composition, and the remembered measure policies. Readers cannot tell what these values are without tracing them elsewhere. The shimmer, cart tile and assurance header composables have the same problem. I want these locals declared with the standard Compose types for text style, density and measure policy, so the receipt code reads like ordinary Compose. Rendering, tags, plural text and layout must stay exactly as they are today.

In ReceiptComposablesKt, the purchase-date text takes its style from TextStyles.overline(TextStyles.typography). The item-count text and the store-details text take theirs from TextStyles.caption. Each result goes into a local of type M1.V_2 and is passed as the style argument to a5_2.b. Three layout blocks follow the same pattern. Each reads a density with composerImpl.consume(L0_2.h_4) and casts it to Y1.d_2, then hands it to RememberMeasurer.remember when the remembered slot is empty. Each also casts its remembered policy to z1.P_2 before building the invalidation objects. These names are unclear. Anyone reading the receipt, label and summary layouts has to work out from usage what a V_2 or a P_2 is.

These values are a text style, a density and a measure policy, and Compose has public types for each: TextStyle, Density and MeasurePolicy. The neighbouring files are moving to the same names. The shimmer composables retype their caption and title styles as TextStyle. The cart tile and assurance sub-header declare row and column policies as MeasurePolicy and the consumed density as Density. This file should match them.

I am keeping the scope narrow on purpose. I only retype these locals and casts and add imports for TextStyle, MeasurePolicy and Density. I leave a5_2.b, e2.C_2 for the measurer, L0_2.h_4, H1.f_2 and the semantics helpers alone. Renaming those as well would widen the change and mix a readability edit with changes to call targets. I also considered keeping the declarations loosely typed as Object to sidestep the question of which type is exact. That would lose the whole point, because the goal is for the declared type to say what the value is.

The risk is in assignability, which the compiler and the runtime both check. TextStyles.overline and TextStyles.caption must return something assignable to TextStyle, and a5_2.b must accept a TextStyle in the style slot. The value behind L0_2.h_4 must actually be a Density at runtime, or the new cast throws where the old one did not. RememberMeasurer.remember must accept a Density. Each rememberedPolicy must really be a MeasurePolicy, and whatever receives measurePolicy further down must take that type. I still need to check these signatures and the stored objects. If any of them is narrower than the public type, the change becomes a compile error or a ClassCastException, not a rename.

Nothing in the flow changes. The remember-once logic for the measurer, the policy and the invalidation stays as it is. So do the "purchase_date_text_view_tag" tag string, the plural lookup through getQuantityString with its single format slot, and the empty-string fallback when storeDetails is null. The store-details call keeps its distinct arguments (2, 1 and the 3120 flags). The imports go after the existing LabelKt import, which fits how the other files append theirs.

For tests, a clean compile covers most of it. Beyond that, I want a check that the purchase-date text is still found by its tag. The item-count text should still show the plural entry for 3. A null storeDetails should still render empty text. The receipt label and summary layouts should still measure and lay out the same way, which confirms that the density and policy casts hold at runtime.